The shared helper object still builds fragment and dialog view bindings with our own in-house binding-property classes. Other screens already use the kirich1409 view-binding delegate library, so there are two mechanisms to maintain and two lifecycle behaviours that can drift apart. All fragments and dialogs should get their bindings from that library, with the same behaviour as today: the binding still requires the fragment's view.

Separately, Java code can only reach the helper's rounding, Lottie colour-filter and state-check functions through the object instance. Java callers should be able to call these as plain static methods.

Today `fragmentViewLifecycleFlow` takes a fragment and a `Function1<Fragment, Any?>` binder. When the fragment is a `DialogFragment` it returns a `DialogFragmentViewBindingProperty`, and otherwise a `FragmentViewBindingProperty`. Both come from the in-house `viewbinding` package and both are built with `requireView = true`. Meanwhile `CustomizeFragment` already uses `by.kirich1409.viewbindingdelegate.viewBinding`, so the project carries two binding implementations.

I want the library to be the only source, and I want to make that move without touching this helper's callers. So I keep the function's signature and its dialog-versus-fragment branch. In place of the in-house constructors I call the library's `dialogFragmentViewBinding` and `fragmentViewBinding`. I pass each one an empty callback, since nothing here needs a hook when the binding is cleared. I also pass the binder and `true` for the flag that stands in for `requireView`. I could change the parameter type to `(Fragment) -> ViewBinding`, but that would ripple into every caller. So the binder gets an unchecked cast instead. The edge case is a binder that returns something other than a `ViewBinding`: that would now fail only when the binding is first read, so existing binders need a check that each returns a real binding class.

Other call sites move at the same time. `RainRadarSettingsDialog` drops `MathUtils.fragmentViewBinding`, `FragmentViewBindingProperty` and `BindingConfig`. It builds its binding through `FragmentViewBindings.viewBindingFragment` and types the field as `ViewBindingProperty`. `CustomizeFragment` passes its lambda as a named `viewBinder` argument, probably so that overload resolution picks the intended library function. I still need to search for any remaining imports from `viewbinding` or `viewbindingconfig` before that package can go.

For the Java side, I mark `roundDouble`, `roundFloat`, `applyColorFilter`, `resetColorFilter` and `checkState` with `@JvmStatic`. That gives Java callers a real static method on `MathUtils`, and Kotlin callers see no difference. None of these overrides the interfaces the object implements, so the annotation is allowed on all of them.

A test should confirm that `fragmentViewLifecycleFlow` hands back a working library property for both a plain fragment and a `DialogFragment`. The binding should resolve after `onViewCreated`, and reading it before a view exists should still fail, matching the old `requireView = true` behaviour. I would also pin that Java calls such as `MathUtils.roundDouble` compile, and that passing NaN still throws `IllegalArgumentException` with "Cannot round NaN value."